BladeServer's constructors, like those of the other power-managed object classes, pass their object type to the superclass as a bare short literal (14 for a blade server). These magic numbers are hard to read and easy to get wrong or drift across classes. The type codes should come from one named, shared definition, so each class's type is self-describing and consistent everywhere.

All four BladeServer constructors call the Server superclass with a hard-coded type of (short) 14. The same pattern repeats across the hierarchy: BladeCenter uses 1, BladeCenterPowerDomain 2, BladeCenterSlot 3, IntelligentPDU 4, MeteredDevice 7, SystemZ 8, MeteringUnit 11, BladeModule 13, CoolingUnit 15, UPS 16, StorageDevice 17 and Expansion 20. Nothing ties these numbers to a name, and comments such as the UPS note that both constructors must send the same value show how fragile this is.

I'm replacing each literal with a named short constant on PowerManagementI, here POWER_MANAGED_OBJECT_BLADE_SERVER. An enum would be cleaner in principle, but the superclass constructors take a short and the value is probably persisted or compared as a number, so constants keep the signatures and stored values unchanged. Each constant must equal the literal it replaces (14 for blade server), or stored objects would be misclassified. The comments that quote raw numbers may need a look afterwards. A test should construct each class and assert its object type still equals the old numeric code.